Several data-source and repository classes import `com.solrerio.RepoResult` under the alias `Resource`. Their signatures then read as a different type from the one actually returned. I want the real name used everywhere, so readers and search tools see `RepoResult` directly and nothing is confused with other "Resource" types.

In `FileRemoteDataSource`, `downloadFileToStorage` is declared to return `Resource<Any>`, but `Resource` is only a local import alias for `com.solrerio.RepoResult`. The same alias appears in the complication, category, micro-app and hybrid-preset data sources and in `MicroAppRepository`. Searching for `RepoResult` finds only the import line in these files, and a reader may take `Resource` for a separate wrapper type. I am dropping the alias, importing `RepoResult` plainly and writing it in each return type. A typealias would only move the indirection elsewhere, so I am not adding one.

The behaviour does not change. `SuccessResource` and `Failure` are still imported by name and used as they are now. Comments that say "Resource", such as the `NoWhenBranchMatchedException` notes and the `HybridPresetRemoteDataSource` KDoc, need to say `RepoResult` too. Other files probably use the same alias and still need a look. The check that matters is that everything compiles. There is no new logic to test.